Call sites of the shared UI components name their parameters inconsistently. TopBar sees leftIcon/onLeftClick, startIcon, navigationIcon, imgRes and others, and the button's enabled flag is spelled several ways. The aim is one consistent, start/end-based naming across every screen, so callers compile against the unified component signatures and read alike.

This add-bankcard screen calls TopBar with leftIcon and onLeftClick, and passes isEnabled to LargeTextZoneButton. Other screens use startIcon, navigationIcon, imgRes, titleText, leftFun, onBackClick, and for the button isEnable, enable or clickFun. Such a spread suggests the shared components are moving to one set of names, and any caller still on an old name will probably stop compiling. The names I settle on are startIconResId, startOnClick, endIconResId and endOnClick for TopBar, and enabled for the button. Start/end reads correctly in right-to-left layouts in a way that left/right does not, and "enabled" matches Compose's own convention.

Here the fix is only renaming named arguments. The back action, which finishes the Activity, stays as it is, and so do the title and the isValidForm check. I should not add deprecated aliases to keep the old names alive, because that would keep the inconsistency. Instead I update every caller in the same pass. Related renames in other screens go in with this one: LoadingDialog's onDismissRequest, StateContainer's retry, Empty's onClick, and verticalSpaceDp. A full compile of the project is the real check. Beyond that, a quick UI check is enough: the back icon should still close the screen, and the button should stay disabled until the form is valid.